When a new feed or chat message arrives, the media notification only updates if no record has been shown yet. Once one is shown, later messages leave it stale. The notification should reflect new feed and chat activity every time, and should respect whether the app's UI is currently in the foreground.

Right now the feed and chat listeners in the service only call refreshNotification when lastUpdatedRecord is null and the channel matches FEED_CHANNEL_ID or CHAT_CHANNEL_ID. That covers the first record. Any later change on either channel does nothing to the notification, so it goes out of date. I want each of these callbacks to end with a refresh of the current notification that passes in UILifecycleTracker.isUIActive(). That way the notification is rebuilt with the latest state, and it can be hidden or changed while the UI is visible.

I'm keeping the existing first-record branch instead of replacing it. It sets the initial record with a specific numeric argument, and I'm not sure the general update does the same. This means the notification may be refreshed twice on the first message, which seems harmless but is worth checking.

updateCurrentNotification has to accept the UI-active flag, which probably means adjusting it or adding an overload elsewhere. A test should send two messages in a row on each channel and check that the second one updates the notification. It should also check the behaviour with the UI both active and inactive.